In the followers/following list dialog, after a profile is opened from a row and the user comes back, the returned follow status gets applied again on every later resume, not just once. It should be applied a single time after returning, so the list doesn't keep rewriting rows on unrelated resumes.

Right now onResume checks lastPos != -1 together with BaseActivity.followUnfollowStatus >= 0. When both hold, it writes followUnfollowStatus into the followStatus of the item at selectedPos and calls notifyDataSetChanged. Nothing ever puts lastPos back to -1 afterwards. The static status probably also stays set until the next openUserProfile* call resets it to -1. So any later resume, for example after switching apps, goes through the same branch again and reapplies a stale status. That can overwrite a row the user has changed since.

The fix is to reset lastPos to -1 at the end of that branch, so the state goes back to "no profile opened". I prefer that over clearing the shared static followUnfollowStatus, because other screens may still read it; I should check that. I also need to update the field comment so it says -3 only lasts until onResume has used the value. A test should open a profile, return, change the row, resume again, and check that the row is not overwritten.